The viewer's ribbon keeps its own copy of the facelift ribbon layout. That copy lays out groups left to right at preferred width, collapses them from the right into their buttons when space runs short, and keeps popup-shown groups in their popups. The facelift layout can only be used with a JPanelRibbon, so the viewer's RibbonPanel cannot use it directly. The two copies are drifting toward separate maintenance. I want the viewer's ribbon to lay out exactly as the facelift ribbon does, from one shared implementation, so that a fix in one place reaches both.

Today RibbonLayout casts its parent to JPanelRibbon in layoutSize and in layoutContainer. It reads the groups through getOrderCount and getOrderComponent. The static groupComponent helper takes a JPanelRibbon and returns the node's child when a group is collapsed and has one, or the node itself otherwise. Everything else works only on Component, Insets and JPanelRibbonNode: the width sums, the collapse-from-the-right loop, and the shown/hidden swap. The only thing tied to JPanelRibbon is how groups are counted and fetched. That coupling is why the viewer had to copy the whole class into a layout over RibbonPanel with getPanelCount and getPanel.

I will make that access the extension point and leave the algorithm as it is. Two protected methods will take the Container: groupCount and group. By default they cast to JPanelRibbon and delegate to the order methods. groupComponent will stop being static and will go through group, and both layout paths will call groupCount instead of getOrderCount. I considered putting a common interface on JPanelRibbon and RibbonPanel for the layout to cast to. That touches two component classes only to share a layout, while overriding two small hooks keeps the change inside the layout. The viewer's RibbonLayout2 can then extend RibbonLayout and override the count. It probably also needs to override group to return getPanel(i) cast to JPanelRibbonNode; that still needs a check in the viewer class. Because RibbonLayout2 now extends RibbonLayout, RibbonLayout has to be public and non-final, with an accessible constructor, and I need to confirm that.

The arithmetic must not change. The loop bounds stay the same, count is still read once per layoutContainer call, and collapsing still walks from count - 1 down while total exceeds available. A node without a child still shows itself when collapsed, and the rule that a group shown in its popup is not taken out of the popup still applies to both subclasses. layoutSize's collapsed flag still gives the minimum size and its uncollapsed pass the preferred size. The layout calls the hooks many times per pass. Overrides should stay cheap and consistent within one layout pass.

A test should build a ribbon of each kind with the same groups and assert identical bounds and visibility at several widths. It should cover a width that fits all groups, one that forces collapsing only the rightmost groups, and one below the minimum. It should also check that preferred and minimum sizes match between JPanelRibbon and RibbonPanel, and that a group without a node child is never swapped.